The joke list screen's code is harder to read than it should be. A private parsing method is misspelled as "parasData". The cache-saving method takes a parameter that shadows the fragment's own list field, so it is unclear which list gets written to the cache. The adapter's click listener field is named like a setter and like it only handles "good" clicks. Loop variables and the factory argument have vague names. I'd like these names cleaned up so the code says what it does, with no change in behaviour, before anyone builds more on this screen.

The fragment keeps its list in a field, mData, whose items are iterated as plain Object and checked with instanceof JokeEntity. saveCache, though, takes a parameter of type LinkedList<JokeEntity> that is also named mData. Inside that method every mention of mData means the parameter, not the field. That is what the code intends, since the comment says only page 1 is cached. But anyone reading gson.toJson(mData) could easily believe the whole adapter list is being serialised. This is the rename that matters most, so I'll give the parameter its own name, jokes, and use it in both the update branch and the insert branch.

The other names are mostly cosmetic but still misleading. parasData is a misspelling of parseData. It is private, and the only call I know of is in the StringCallback's onSuccess, so I'll rename the method and that call together. I'll also fix the comment in saveCache that names the method, because a stale name in a comment is exactly the kind of thing that sends a reader searching for a method that doesn't exist.

The listener field setOnGoodJokeClickListener reads like a setter method. It also implements more than the good-joke click: it covers onItemGoodJoke and onAlreadyClickGood, and probably other callbacks of the adapter's interface. I'll call it onItemClickListener and update the one place it is passed to the JokeListAdapter constructor. The interface is declared inside JokeListAdapter and is itself named setOnItemClickListener, which is odd for a type. Renaming it would mean editing the adapter and anything else that implements it, so I'm leaving it alone and keeping this work to one file.

The remaining renames are small. In the broadcast receiver and in onAlreadyClickGood, the loop variable obj becomes item. newInstance takes "param" but stores it under the "type" key, so the parameter becomes type to match. Java callers pass arguments by position, so no caller changes. None of the renamed members are public except newInstance, and only its parameter name changes, so nothing outside this file should need editing. I'll still search the project for parasData and setOnGoodJokeClickListener to be certain.

The edge case to watch is shadowing. Once the parameter is renamed, any leftover mData inside saveCache would silently bind to the field and compile without complaint. It would serialise the Object list instead of the page-1 jokes and change what gets cached. So I need to check that every use in that method refers to jokes. The parts of saveCache I'm not editing, such as the isAdded check and the cache lookup, should be read for the same reason. The loop renames carry no such risk, because the loop bodies only reach the element through the loop variable and the field is still named mData.

Behaviour should be exactly the same as before, so a test only needs to confirm that. Loading page 1 should still write a cache entry whose content is the JSON of that page's jokes. Loading a later page should not overwrite the cache. The comment-count broadcast and the already-good marking should still update every entry with the matching id and refresh the adapter. A clean compile plus a quick run of the list, refresh and comment flows should be enough.